On the sleep report, the per-night pie chart's percentage labels can sit past the chart's left or right edge, so they get cut off. This is most likely on nights with several states, such as deep, light and out. The pie should span the full screen width, and every label should stay inside it. The current test only checks that the pie is on screen and tall enough, so it cannot notice a clipped label. The test needs to catch this for a night with several sleep states, because a cut-off percentage is exactly what a user reads wrong.

Right now `theSleepReportChartsTheStoredDiaries` seeds two nights with a "deep" and a "light" reading each. For each night it scrolls to the item, finds `item_sleep_report_pie`, and asserts that its global visible rect lies within 720×1280 and is more than 100 high. That only proves the view is placed on screen. A label drawn beyond the view's bounds is simply clipped by the parent, and `getGlobalVisibleRect` still reports a clean rect, so the test passes no matter what happens to the labels.

To see overflow I render the pie myself onto a bitmap three times its width. I translate the canvas by one pie width and call `pie.draw`. The pie's own area is then the middle third, and any non-transparent pixel in the left or right third is ink the view put outside its own width. On a device that ink would be cut off. I assert pixel by pixel that nothing outside the middle third is inked, and the message names the x so a failure points at the side that overflows. Without `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, Robolectric's default rendering probably paints nothing real. So I also count the inked pixels inside the middle band and require more than zero. Otherwise an empty bitmap would pass the check vacuously.

The test data needs a night where labels are more likely to crowd toward the edges. I give the older night four readings: deep, light, light, out. I keep the newer night at deep and light. A table of night plus statuses, iterated with `Arrays.copyOfRange`, keeps the insert loop a single shape. The time string is still derived from the status length, so the two "light" readings share a minute. That is probably harmless for the chart, but it is worth keeping in mind if the shares come out unexpected. I also tighten the placement check to `r.width() == 720`, which at w360dp-xhdpi means the pie spans the whole screen width. That way labels cannot stay inside simply because the pie shrank.

The check is deliberately horizontal only. The bitmap is exactly `pie.getHeight()` tall, so vertical overflow is neither visible nor tested. It also assumes the view draws no opaque background wider than itself, since `draw` clips nothing here. The nested loop is slow-ish but bounded by three widths by one height.

Only the test changes. Whether the chart's layout currently passes needs a run. If it fails on the "out" night, the label placement in the pie's drawing code still needs a look.